ConfirmDialogFragment2 is hard to read and maintain. It calls methods with short, unclear names such as r(), m(), a(...), b(...) and g(...), both on the fragment and on the AlertDialog builder, so it is hard to tell what each call does. The newer dialogs in the same package are written against the ordinary support-library API. This one should match them, and its behaviour must stay exactly the same.

Today onCreateDialog builds an AlertDialog.Builder from r() with the PosteDialogCompat style and reads its Bundle from m(). It then calls a and b on the builder, with String arguments, to set the title and message from KEY_TIT and KEY_MSG. It also uses them to add the OK button with positiveListener and the Cancel button, which appears only when negativeListener is non-null. It calls b(false) on the fragment, a(false) on the builder, and returns b(). The show path calls g(args) and then a(manager, tag). From the argument types and return values I read these as getActivity, getArguments, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable (on both the fragment and the builder), create, setArguments and show. The overloading is exactly what makes the current code hard to follow: a(String), a(int, listener) and a(boolean) all look alike.

I only rename calls. I don't restructure the class or copy the callback-interface approach used by ConfirmDialogFragment. Callers rely on passing positiveListener and negativeListener directly, and a redesign is a separate job. The cases to keep are these: OK is added even when positiveListener is null, Cancel appears only with a negative listener, and the dialog cannot be cancelled through either the fragment or the builder. The try/catch around setArguments and show stays as it is. A test should check the title and message shown, that the OK button is present, that Cancel appears only when a negative listener is given, that back and outside touches do nothing, and that the fragment is added under the class's simple name as its tag.